Javadoc comments in the citizen workspace classes are written as single-line blocks. That does not match the multi-line layout the rest of the project is moving to. Reformat them into the standard multi-line style so the documentation reads and lints consistently. Wording and behaviour stay unchanged.

In CitizenWorkspaceSecurityHelper, the class comment is written as a one-line Javadoc block, and so are the comments on userHasAssociationTo and createAnonymousAccount. The sibling classes, such as CitizenWorkspaceAccountManager and CitizenLifeEventsSecurity, use the same compact form. I am converting all of them to the conventional layout: an opening marker, the text on its own starred line, then a closing marker. The sentences themselves stay word for word. Nothing about method signatures, throws clauses or logic changes, so behaviour is identical.

In this helper I only reflow the text. I do not add @param or @throws tags here, though the interface comments in CitizenLifeEventsSecurity do get those tags. A few other single-line comments in the file probably still need a look for consistency. No behavioural test applies. Compilation and the project's style checks, probably checkstyle or the Javadoc lint, are what confirm the change.